On my own profile, the saved-posts tab comes up empty or wrong. Tapping a user in a list does not open the right profile, and opening a post from its comment action does not land on the comments. Saved posts should load for the signed-in profile, and both screens should open as intended.

The profile screen builds its saved_posts query with currentUserId, which is the auth user id. Saved-post rows are now keyed by the profile id: savePost, unsavePost and getSavedPosts in SocialFeedService all switch to getCurrentUserProfileId. Filtering by the auth id therefore probably matches nothing, so I filter on currentProfileId instead. I am not adding a fallback to the auth id, because rows written under that id are not part of this. Any old rows keyed by auth id still need a look, probably through a data migration.

The two intents pass extras as "userId" and "focusComments". I am changing them to "user_id" and "focus_comments", matching the "post_id" style already used here. I still need to confirm that UserProfileActivity and PostDetailActivity read exactly these snake_case keys. A test should save a post and check that it appears under the profile id, then assert both extra names.